The fund withdrawal dialogs opened from the Trading Station menu cannot get what they need from the station settings. They need a client's saved withdrawal request as a template, a way to save one, and the reminder to show before a request is sent. Users want earlier bank details pre-filled and the reminder shown first.

Today StationSettings extends AgreementInfo and offers little beyond the order settings, such as partial fill and expiry modes. The margin-out dialogs have no per-client template to start from and nowhere to store one, and the reminder text is not configurable. I am adding three methods to the interface. getMarginOutTemplate(cltCode) returns an empty MarginOutVo when no template is saved, so the dialog can fall back to the client's own data and never handles null. setMarginOutTemplate saves the template under the client code the MarginOutVo carries. getMarginOutReminderKey returns a message key rather than text, so the wording stays in the message bundles.

DefaultStationSettings has to implement all three. It keeps the templates in a per-environment file in the user's TradingStation folder, and the reminder key comes from the margin.out.reminder.key property, defaulting to label.margin.out.reminder. Any other implementations of StationSettings probably need a look. The tests should check that opening the dialog shows the reminder first and that a submitted request reaches the session with the client code, amount and bank name.